The image-loading call in PictureAdapter's convert method wraps the Glide chain in a raw RequestBuilder cast. The cast is noisy, drops generic type information and produces unchecked warnings. The same image load should be written as a plain, properly typed chain without changing how pictures look.

Right now convert builds a Glide request from helper.itemView's context, loads the url, and applies a MultiTransformation of CenterCrop and RoundedCorners(1). It then casts the whole expression to a raw RequestBuilder before calling into on the ImageView with id item_like_picture. The cast is not needed, because transform on a typed RequestBuilder already returns a RequestBuilder, and into can be called on that directly. The raw type only loses the Drawable type parameter and triggers compiler warnings.

I'll drop the cast and the parentheses around the chain, and remove the RequestBuilder import, which then goes unused. I'm keeping the load, the transformation order, the corner radius of 1 and the target view exactly as they are, so nothing changes at runtime. No other file needs to change. A test, probably an instrumented one, should only confirm that the item binds and the picture still loads into item_like_picture with the same cropping and rounding.